In the Paging indicator, the field and constructor parameter called `pageNumber` actually hold the total number of pages. It reads like the index of a single page, and it sits right next to `currentPage` and `selectedPage`, which are indices. Readers and callers can mix them up. The name should clearly say "how many pages" so the class is easier to understand and use correctly.

Paging takes a count and a selected index in its constructor. It stores the count in `pageNumber` and the index in `currentPage`. `createPaging` loops from 0 to `pageNumber` to make one dot per page, and `getWidth` returns `PAGE_DELTA * pageNumber + 9`. So the value is always used as a total, never as a position, but "number" reads like "page number N". Next to `selectedPage` and `currentPage`, that invites off-by-one confusion. The constructor's doc comment even has to describe the valid range of `selectedPage` in terms of it.

I'm renaming it to `pagesCount` in the field, the constructor parameter, the doc comment, the loop bound and the width calculation. Behaviour stays exactly the same: the same dots, the same 40-unit spacing, the same width formula. I prefer `pagesCount` to `pageCount` or `totalPages` because it pairs with the existing naming and states plainly what it is. The constructor parameter name isn't part of callers' syntax, so other code probably only needs a look where it names this value or has similar fields. No new test is really needed, though an existing width check (129 for 3 pages) should still pass.